Getters such as `getOnline()`, `getOffline()` and `getsLightBeanList()` hand back raw or loosely typed lists. Every caller casts elements by hand, for example to `(String)` or `(SLightBean)`. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The getters should return properly typed lists so callers use the elements directly and type mistakes surface at compile time.

Today the callers cast list elements explicitly. In `MainActivity`, the online/offline handler casts `deviceOnOfflineBean.getOnline().get(i)` and `getOffline().get(j)` to `String` before passing them to `setOnlineOfflineByEpid`. The sub-device removal loop casts `dvb.getSub().getsLightBeanList().get(i)` to `SLightBean` to read `getEpid()`. `BleHandleUtils` does the same cast when it looks for the 0x04 air-conditioner control board. The casts are probably there because the bean getters return raw or non-generic `List` types. The fix belongs in the bean classes: give the online and offline fields `List<String>` and the sub-light list `List<SLightBean>`, with matching getters and setters.

I prefer this to keeping the casts or suppressing warnings, because the element types are really fixed and the compiler should enforce them. Once the beans are typed, each call site drops its cast, and behaviour is the same as long as the lists already held those types. I still need to check how the lists are filled. If they come from JSON deserialisation, the target types must match. Any other caller that adds mixed types would then fail to compile rather than fail at runtime, which is intended. A test should parse a sample on/offline payload and a device with sub-lights, then confirm that the elements come back as `String` and `SLightBean` and that the epids are unchanged.